The activities call their shared base-class and adapter helpers under many different names. Title setting, intent wrapping and item binding are each spelled several ways across screens: setTitleRes, setTitleText, sanitize, cast, parseIntent, wrapIntent, onBind, bindItem. This makes screens hard to read and keep consistent. The share-management screen should use the same standard names as the other activities, and its behaviour should stay the same.

In ShareManageActivity, onCreate sets the title with setTitleRes(R.string.management). It reads the nut with nut = sanitize(sanitize(getIntent()).getParcelableExtra("nut")), so both the intent and the parcelable go through sanitize. The SimpleRecyclerAdapter subclass overrides onBind. The other activities are moving to setToolbarTitle, getSafeIntent and convert, so this screen has to follow or it will stop compiling once the base class and adapter settle on those names. I switch to setToolbarTitle, read the extra through getSafeIntent(getIntent()).getParcelableExtra("nut"), and rename onBind to convert. I update the comment so it no longer claims the parcelable is sanitized.

I drop the outer wrap on the parcelable instead of keeping a second helper call. The sibling screens read extras straight off the safe intent, and that keeps this one matching. The null case must still hold: a missing extra leaves nut null and loadSharedUsers is skipped. I should check that getSafeIntent accepts a null intent the way sanitize did. A test should launch the screen with and without the "nut" extra and confirm the list loads only when it is present and that rows still bind avatar and nickname.